The theme tokens in the clinical Android app are being renamed to PascalCase: EmrAI, EmrAILight, EmrText1, IbmPlexSans and the rest. Kotlin style and the Compose lint rules expect top-level composition constants to be named this way. This file holds the shared label, chip and header lambdas, and it still imports and uses the old camelCase names (emrAI, emrAILight, emrText1, ibmPlexSans). Once the theme exports only the new names, this file will not compile. It should use the new names and keep its rendering exactly as it is now.

This file defines several top-level composable lambdas: indonesianLabel, englishLabel, soapChips and reviewHeader. They are kept as vals so that each lambda is created once and shared by every caller. They read four theme symbols from com.jalranor.clinical.ui.theme. emrText1 sets the label and header text colour. emrAILight is the chip background. emrAI colours the small dot and the chip text. ibmPlexSans is the font family everywhere. The new screens in the ai, worklist and consultation packages already import EmrAI, EmrAILight, EmrText1, IbmPlexSans and other Emr-prefixed tokens. So the theme is moving to PascalCase names, and this file is one of the remaining callers of the old spelling.

The fix is a mechanical rename. I swap the four imports and every use site. That means the text colour and font in both language labels, the chip background, the dot background and the chip Text colour and font, and the header's colour and font. The comment beside the dot says the clip before the background makes the 6.dp box a filled circle in emrAI. I update that comment to EmrAI so it still names a symbol that exists. Sizes, padding, shapes, strings, font weight and modifier order all stay as they are.

I could add deprecated camelCase aliases in the theme so old callers keep compiling. That would leave two names for every token and postpone the cleanup. The new files already commit to the PascalCase names, so I update the callers directly. Other files that still use the old names need the same treatment. I still need to search the project for leftover lowercase emr* and ibmPlexSans references before dropping the old declarations.

There is no behaviour to test beyond compilation: the values are the same colour and font objects under new names. If screenshot tests exist for the SOAP chips or the review header, they should come out pixel-identical. A lint or compile check confirms that no camelCase token references remain.